The wall's paging behaviour has no tests. One rule is that a loading row at the end of a message list should appear only once there are more than three messages, and never in the replies list. The other is that scrolling should fetch the next page only when the list is ready, no fetch is still running, and the user has reached that loading row. Both rules are easy to break without anyone noticing, which would give duplicate fetches, a spinner that never goes away, or stray rows in replies. Both need to be pinned down by tests that fail if either regresses.

The existing wall tests already check that a replies list holds only real rows and no LOADER entry. What they don't pin is the threshold for adding that row to the other lists, or what the scroll listener does when it decides to load. The first test fills randomMessages and replyMessages with four entries each and nearbyMessages with three. It then checks the sizes of the message lists behind PagedWallFragment, AdPagedWallFragment, AdWallFragment and WallFragment. Exactly three nearby messages gives no extra row. WallFragment ends up with one more entry than it was given, so it has a loader. A list fed from replies stays at its plain size. How each list maps to a service list is probably as I read it, but I need to confirm it against the fragments. To show the extra entry really renders as a loader, I build a MessageAdapter on WallFragment.messages with the application context from RuntimeEnvironment. I ask for the view at index 4 and check it is a ProgressBar. That means a ProgressBar import.

The second test is about the OnScrollListener that Robolectric's shadow exposes on PagedWallFragment.listView. It posts five messages and starts the host. It then calls onScroll directly rather than faking real scrolling, which keeps the conditions apart. The first call has every row visible and the second is a mid-list scroll that arms the listener. Then I set Nachrichtenservice.loaded to false and scroll so the last visible row is the final one. PagedWallFragment.page must still be 0, so an unfinished load blocks a new one. Setting loaded back to true and repeating the same scroll must move page to 1.

The scroll test asserts the page only after each of the two loader-row scrolls, so a regression of the loaded guard points straight at it. Host.settle at the end lets the fetch triggered by the page change finish, so it doesn't leak into later tests. The static lists and the loaded flag are shared state, so the host reset between tests probably has to clear them. I should check that.